On the settings screen, the "switch to PIN / switch to pattern" title goes onto the security-question row instead of the switch-password row. That row keeps the wrong label, and the switch-password row cannot be tapped. Users therefore have no working way to change lock type from settings. The switch-password row should show the right offer for the current lock mode, both when the screen opens and after a successful check. Tapping it should ask for the current password of that type before allowing the switch.

Right now, when the fragment builds its view, it reads the current lock mode and sets a title on `funcSercurityQuestion`. The title offers the mode the user is not in. `onActivityResult` does the same when the result is -1 (RESULT_OK) and the request code is 511 or 512. That is the wrong row: the binding has a separate `funcSwitchPassword` field, and the security-question row's own title gets overwritten. In `setupListeners`, `funcSwitchPassword` probably gets no item click listener at all, so the request codes 511 and 512 that `onActivityResult` waits for are never sent from this screen.

The fix points both title updates at `funcSwitchPassword` and gives that row a click listener, `EighthItemClickListener`, in the same style as the other numbered listeners. It checks `AppPrefs.isPatternLock()` and opens `PasswordActivity`. In pattern mode it uses the action "action check pattern code switch" with request code 511. Otherwise it uses "action check pin code switch" with 512. This reuses the existing result handling rather than adding a new path.

Results that are not RESULT_OK still leave the title alone, which fits a cancelled check. `PasswordActivity` probably needs to handle both check-switch actions and flip the stored mode before returning. That still needs a look. A test should open the fragment and confirm that tapping the switch-password row starts `PasswordActivity` with the right action for the current mode. It should also check that the title goes on that row, and that the security-question row's title stays as it was.